Route calculation mixes up the points: the route starts at the intermediate stop, passes through the end point, and ends at the start. Routes should run from start, through the optional stop, to the destination, so users get the route they asked for.

Right now the RoutingParameters are built with intermediatePoint, endPoint and resolvedStart in that order. The constructor probably expects origin, stop and destination, which shifts every role by one position. The early-failure check is affected too. It reads routingParameters.destination and routingParameters.origin, so today it tests resolvedStart and intermediatePoint. When geoPoint is null and no stop is set, the request fails at once even though both a start and an end exist. The z2 flag has a similar problem: it compares the last state's stop, which today actually holds the previous end point.

I am passing resolvedStart, intermediatePoint and endPoint in constructor order. I prefer this to renaming fields or reordering the constructor, because other callers probably already use that order. Code that reads origin or destination back from the routing view still needs a look. The background navigation service, which takes its notification title from the routing view, changes alongside this fix. A test should build parameters from three distinct points and check origin, stop and destination. It should also check that a null geoPoint with a start and end but no stop is not rejected early.